Passing null to cacheOriginWeather when there is no origin weather fails instead of clearing the cache, so a stale origin forecast can stay stored. A null should replace the cached origin weather, and getOriginWeatherInfo should then report that no origin weather is cached.

Right now cacheOriginWeather takes a non-null TravelAssistantWeatherInfo. It serialises it with JsonUtils.toJsonString into a non-null String and stores that through EventTracker.putString under "weatherInfoOrigin". Because the method is @JvmStatic, Java callers can pass null. The non-null parameter makes such a call fail instead of updating the cache. I make the parameter nullable and type the serialised result as String?. I don't simply return early on null, because that would leave the old entry in place and getOriginWeatherInfo would keep returning stale origin weather.

A few things still need a look. I need to confirm what JsonUtils.toJsonString returns for null, either null or a literal like "null". I need to check that EventTracker.putString accepts a nullable value. I also need to check that getOriginWeatherInfo parses either form as no cached info rather than throwing. A test should cache real info, then cache null, and expect getOriginWeatherInfo to report nothing. It should also check that a plain non-null round trip still works.